Saving a refreshed subscription session gives the user no feedback. The session is stored and the flag is set back on the main thread, but the user is never told the subscription status was updated, and the code path does not end the refresh's busy state. Callers that want to run a session save or a pickup submission as a launch block also have no way to do so. I want both flows usable as launchable blocks. When the save finishes, the user should see "Status langganan berhasil diperbarui!" and the busy state should end.

Right now `PickupSubmitCoroutine` is a plain class with two suspend methods, `saveSession` and `submitPickup`. At the end of `saveSession` it switches to `Dispatchers.Main` and sets `state.value = true`. Nothing else happens, so the context it receives is never used for feedback. Callers such as the save-status action and the form action probably need a `suspend (CoroutineScope) -> Unit` to hand to a launch. They have no way to capture the arguments for either method.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit`. It gets a private nullable `block`, and `invoke` runs that block. A no-arg primary constructor keeps direct use of the methods possible. Two secondary constructors capture the arguments and fill the block: one for `saveSession` and one for `submitPickup`. They take a trailing continuation parameter that is ignored, like the one other tasks such as `LaundryRequestTask` and `OrderHistoryTask` take just before their trailing kind. The state comes in as `t0.y0_2` and the result callback as `Function2<*, *, *>`, so both need unchecked casts to `MutableState<Boolean>` and `(Boolean, String) -> Unit`. The save constructor's parameter names (userName, pid, accessArea, role, subscription fields) differ from `saveSession`'s own names, but they are passed in order. I need to check that the order matches the stored keys.

For the main-thread step I'll reuse the shared `app.network.CallbackLambda` with kind 7, passing context and state. I won't inline a Toast plus the flag write, because the callback already does that for the other paths. I still need to confirm that kind 7 really shows that message and clears the busy state as expected. A test should check three things: invoking a block built with the save constructor stores the session; on Main it produces the toast and the state change; and a block from the pickup constructor calls `onResult` with the submission's result. A bare `PickupSubmitCoroutine()` invoked as a block does nothing.